In the DynamoDB JDBC driver, both the code that opens a connection and the code that gathers driver properties keep the part of the URL after the prefix in a local variable called `ss`. The name says nothing about what it holds, and the nearby comments have to spell out what "ss" means. Anyone reading or changing the URL handling has to stop and work out that it is the connection string passed to the parser. I'd like the name to say what the value is, so this code is easier to follow. Behaviour must stay exactly the same.

Right now `connect` and the property-info method each declare a local `String ss = ""`. If the URL starts, ignoring case, with `VENDOR_URL_PREFIX` or `DYNAMODB_URL_PREFIX` and is longer than that prefix, they set it to the substring starting one character past the prefix. Later they pass it to `ConnectionStringParser.parse`. In `connect`, the parsed keys are applied after the ones from `info`, so they override them. In the property-info method, parsing only happens when `acceptsURL(url)` is true, and any exception becomes a `DriverException`. The only problem is readability. `ss` is opaque, and the comment in `connect` has to explain it with an example ("For jdbc:dynamodb:Region=X, ss is Region=X").

I'll rename the variable to `connectionString` in both methods. That matches what it is and fits `connectionStringProps`, the result of parsing it. I considered pulling the duplicated prefix-stripping into a shared helper, since both methods do the exact same branch. I'm keeping this to a pure rename so that nothing in the behaviour can shift, including the `+ 1` offset, the case-insensitive prefix check, and the check that a URL equal to a prefix leaves the value empty. A helper can come later on its own.

Edge cases stay exactly as they are. A URL that is exactly a prefix still gives an empty string. The first branch is still tried before the second. In `connect`, an unaccepted URL still returns null before anything is parsed. The comment in `connect` refers to the variable by name, so I update it to say `connectionString` and keep it accurate. Both declarations are method-local, so nothing outside these two methods should be affected. A quick search for any other stray `ss` in the class is still worth doing.

Because this is a rename, existing tests should pass without changes. If tests for URL parsing are missing, it's worth pinning some down: a URL with each prefix gives the expected properties, a prefix-only URL gives no properties, a mixed-case prefix is accepted, and a URL value overrides a same-named `info` property in `connect`.